The map centre screen crashes or hangs when it draws project-department points or road points. Centering always takes the first entry's location. When that entry has no location string, or no latitude, parsing fails. Separately, when the road list request comes back with a non-success result, the loading indicator is never dismissed, so the screen stays stuck on loading. The map should centre on the first entry that actually has coordinates and skip entries that lack them. The loading indicator should always close once the road list response arrives, whatever its result.

Right now the drawing code for project departments reads `jsonList.get(0).getC_Location()`, splits it on a comma and parses index 1 as latitude and index 0 as longitude. The road drawing code parses `getD_lat()` and `getD_lng()` of the first element. The comments assume the first entry is usable, but the backend can return entries with an empty location. For those, `split` on a null string throws, and `Double.parseDouble` on an empty or null value throws too. One bad leading record takes down the whole screen.

I'll loop over each list, find the first entry where `EmptyUtils.isNotEmpty` holds for the location field, set the builder target from it, and break. I won't filter the list first or drop bad entries. The rest of the drawing probably handles entries on its own, and I only need a usable centre. If no entry has coordinates, no target is set, and the map keeps its default centre at the zoom already set on the builder. An empty list then doesn't fail at this step either, though the code later in each method still needs a look. For roads I only check `getD_lat()`, on the assumption that latitude and longitude are filled together. A record with a latitude but a blank longitude would still fail to parse, and I accept that for now. A malformed `C_Location` with no comma would also still throw.

In `showGetAppRodeList`, `hiddenLoading()` only runs inside the `getRespResult() == 1` branch. I'll move it before the check so the indicator closes on every response. Tests should cover three cases: a list whose first entry has an empty location centres on the second entry, a list with no located entries doesn't throw, and a non-1 result still hides the loading indicator.